The boolean parameter `ownershipChanged` on the outer pose blending entry point in `OuterPoseOwnershipBlend` is misnamed. The method stores it as the current state of the pose, not as an event, so callers misread it and may pass a transition flag. Give it a name that reflects its meaning, with no change in behaviour.

Inside the method the flag is compared against `track.external`. When the two differ and the sequence is intact, the method snapshots `track.last` as the blend source, records `animationTime` as the start, and picks a duration of 3.0F when the flag is true and 4.0F otherwise. At the end the flag is written back into `track.external`. That makes it a level: "this pose is currently externally owned". The method detects the change itself, so the name `ownershipChanged` describes something the method works out, not what the caller passes. A caller reading that name might pass true only on the frame of a handoff, which would start a blend and then immediately blend back the next frame.

I am renaming the parameter to `externalPose` to match the `track.external` field it mirrors. Only the parameter name changes; the logic stays identical, so no test should change. Callers use positional arguments, so they still compile. Their argument expressions and any docs describing the parameter probably need a look to make sure they pass state and not a transition.